Alert dialogs across the app (offline notices, upgrade-blocked messages, new tag and folder prompts, rule errors) get their style from a theme lookup whose name suggests a grid span count, not a dialog style. This makes it unclear which values dialogs use. Dialogs should clearly draw on a per-theme dialog style, which matters for later theme changes.

Every AlertDialog.Builder in these places is built with ThemeColors.spanCounts[ThemeColors.currentTheme].intValue() as its theme resource. The name spanCounts suggests a grid column count, so either the dialogs are styled from a mislabeled array or they take values that were never meant as style IDs. Either way it is misleading. I want dialogs to read from an array named for its purpose, dialogThemes, indexed the same way by currentTheme. Its entries should be the dialog styles for each theme. Whether spanCounts still has other, real uses, and what it holds, needs a look in ThemeColors before I decide whether to keep or rename it.

The change has to reach every builder call site: PageActivity, PageFragment, ActivityLifecycleTracker, MainTaskRunner, the click listeners and DiscoverClickHandler. The comments that say currentTheme must be a valid index into spanCounts should then name dialogThemes. dialogThemes needs an entry for every value currentTheme can take, or these dialogs throw. A test should check that array's length against the theme count and that each entry is a valid style resource.